Some API model types are moving out of the Android-specific package into a shared package. These are the anniversary type and method enums, the calendar alert, duration and recurrence types, and CObjectType. Files that still import them from the old location stop compiling, so each one needs to point at the new package.

This file imports CAnniversaryType and CRecurrentIntervalType from kr.co.talvatix.android.couple.between.api.model.anniversary and kr.co.talvatix.android.couple.between.api.model.calendar. Those classes now belong under kr.co.talvatix.between.api.model, so the old paths no longer resolve. The fix is to repoint the imports and leave the code alone. I am not adding typealiases or re-export shims at the old path, because that would leave two locations for the same type. The move is also only partial. CAccount, CGender, CPhoneNumber, CCreateRelationshipStatus and the other account and user models stay in the android.couple package, and so does CAnniversary according to other files. I must not over-correct those.

The same update is needed in every consumer: the Jackson deserializer, the anniversary helpers, the notification views and the other files that reference these types. Usages by simple name inside this file need no change. It is probably worth searching for any fully qualified references to the old package, for example in reflection, proguard rules or serialized class names. The real check is that the project compiles and that existing anniversary and calendar JSON still deserializes to the same enum values.